When a user taps an action on a bot's card and the server refuses it (for example, the bot was removed in the meantime), the bot chat stays stuck with its "typing" post and the user gets no sign that anything went wrong. The chat should instead drop the typing indicator and show a short "try again" style message. That way the user knows the tap failed and is not left waiting on a reply that will never come. A test should cover this refused-action case.

Right now BotActionParser.parseError only logs a warning and returns null. Its comment says the chat keeps its typing post and the action gets sent again when the socket reconnects. If the bot no longer exists, resending can't help, so the typing post just stays. In BotChatFragment, the FetchBotChatEvent handler assumes getFeedList() holds at least one post. It reads chatList.get(0).getTemplate() and checks for GENERICFORM, and an empty list only throws and is logged. Nothing there ever handles a failed action.

I want parseError to post a FetchBotChatEvent carrying null, and the fragment to treat a null list as failure. On the UI thread it will call removeTypingPosts(), notify the adapter, and show a Toast with R.string.err_try_again. I'd rather reuse the existing event with a null list than add a new event type. The fragment already subscribes to FetchBotChatEvent and already dismisses the progress dialog at the top of that handler, so a failure also clears the spinner. The null check has to come before the get(0) call, or the failure would just turn into another logged exception. The empty-list case stays as it is.

The test seeds a bot whose start reply is a GENERIC card with a "Book" button. It opens the bots tab and the chat, removes the bot from the backend state, and then taps Book. It should assert that the latest toast is err_try_again and that no post in BotChatFragment.mPostList has the TYPING template. Waiting for the toast before checking the list is what makes the timing reliable.